Clubs read back from the local club database lose their brand, because the stored brand id is never copied onto the Club object. Code that wants to tell this app's own-brand clubs apart from others therefore can't. Clubs built from stored rows should carry their brand id when one is recorded.

Two cursor-to-Club builders in ClubDBOpenHelper read columns 0 through 9 by position and pass them to the Club constructors: one with a -1.0 distance, one with the current latitude and longitude. The brand column is never read, so club.BrandID keeps whatever the constructor sets. Meanwhile App now sets ClubBrandId from BrandId, which suggests code elsewhere compares a club's brand against that value. I probably need to check where that comparison happens.

I look up BRAND_ID by name with getColumnIndex rather than adding a positional index. Not every query feeding these builders necessarily selects that column, and older rows may hold NULL. So I set BrandID only when the index is non-negative and the value is not null, and otherwise leave the default alone. A test should load clubs through these builders and check that a stored brand id appears on the Club, and that a missing or null column doesn't throw.